Version checks across the app compare SDK_INT against bare numbers such as 30, 29 or 33, so readers must remember which release each number means. The guards in the VersionFlags static initializer should name the Android release they refer to, without changing which devices take which path.

The static block in VersionFlags sets FLAG_NONE to 0, then makes four calls to StorageCompat.checkSdkExtension: with R, S, TIRAMISU and 1000000. Each call sits behind the same `SDK_INT >= 30` guard, whatever extension it names. The literal 30 says nothing by itself. It is Build.VERSION_CODES.R, the level where SDK extension queries begin. So I am swapping the number for that constant, as in the matching guards in StorageCompat and ViewDelegate2.

This is only a readability change. The guard stays at R for all four calls, and I do not narrow the S or TIRAMISU checks to their own levels, since that would alter behaviour. The VERSION_CODES fields are compile-time constants, so the compiled comparison should be the same, as long as the build's compile SDK defines them, which it probably does because S and TIRAMISU are already used. A test should confirm that on API 29 none of the four checks run and that on API 30 and above all four run.